The calculator fragment in CashSellActivity is attached through the unclear helper types b_2 and n_2 instead of the standard FragmentManager transaction API. This makes the setup hard to read and maintain. It should begin its transaction the ordinary way, matching the other screens being cleaned up.

In onCreate, CashSellActivity builds a FragmentCalculatorV2 and gets the support FragmentManager. It then obtains a b_2 by calling n_2.a(fragmentManager, fragmentManager). On that object it calls e(...) with binding.contentLayout's id and the calculator, then calls g() to finish. The names b_2 and n_2 say nothing about what they are. Passing the manager twice is also unclear. The value is plainly a fragment transaction, so I want it typed as FragmentTransaction and obtained from fragmentManager.beginTransaction(), the way CashBoxEntryEditAcitvity's calculator setup is being changed.

I keep the e(...) and g() calls on the transaction exactly as they are. The container id and the null tag also stay the same, so the fragment is still placed in contentLayout. The two b_2 and n_2 imports become unused and give way to a single FragmentTransaction import. The open point is whether beginTransaction() returns the same kind of record the helper returned. Otherwise e and g may not behave the same, so that needs a look. A test should check that the calculator fragment ends up in contentLayout when the activity is created.